Starting the Android kernel from Dart replies to the method call from a background thread. Flutter expects channel replies on the platform main thread, so the reply can be lost or misbehave. The reply should reach Dart from the main thread, still without waiting for the kernel to finish starting.

Today the kernel start method clears kernelArgumentsString and spawns kernelThread. Inside the thread it reads call.arguments, calls result.success on that worker thread, and then calls Mobile.startKernel. The engine takes replies on the main thread, so calling result.success from the worker is wrong. There is a second problem: the lambda reads this.call and this.result as fields, and a later call on the same GoMobile instance overwrites them. The thread could then answer the wrong call. So I copy call and result into final locals before starting the thread.

I post the reply through a Handler on context.getMainLooper(). I do not reply synchronously before the thread starts, because reading the arguments stays on the thread's path. The post uses the captured call's arguments rather than the shared field, which the kernel still reads. The kernel tests should pump the main looper until the reply arrives and assert that reply.thread is the main looper's thread. AppStart also needs the same idle loop, since the reply is now queued on the looper.